Resetting the password with both new-password fields left blank gets past the form's checks, because the only check compares the two new entries with each other. The user should instead be told to enter a new password, and nothing should change.

Today SecurePwdResetActivity checks that the old-password field is filled in, then only checks that pwd_reset_new_1 equals pwd_reset_new_2. Two empty strings are equal, so blank new passwords pass. The existing comment even says so. The simplest fix is an emptiness check on pwd_reset_new_1, placed right after the old-password check and before the mismatch comparison. It shows "请输入新密码" and returns, the same way "请输入原密码" does. Checking only the first field is enough. If the first field is non-empty and the second is empty, they differ, and the mismatch toast covers that case. I'll update the comment to match.

In AccountSecurityTest I'll extend the "change nothing" test. After the wrong-old-password case, it fills the correct old password "123456" with both new fields empty, submits, and asserts the latest toast is "请输入新密码". The stored password should stay "123456", which the test already asserts before this step.